The method that opens the help page when the phone is shaken is named sharkAction across many activities, including this customer/supplier detail screen. "Shark" is a misspelling of "shake." It misleads readers and makes searching harder. The name should match what the method does.

In this activity the handler's shake branch returns early when IsOpenHelpPage is set. Otherwise it calls sharkAction, which builds a help-page intent with a module chosen from type and pageMode. A comment near the titleBar setup mentions sharkAction by name as the consumer of pageMode. The behaviour is fine. The only problem is the typo in the name, which suggests sharks rather than shaking.

I'll rename it to shakeAction. That means updating the declaration, the handler call and the pageMode comment. The method body and the IsOpenHelpPage guard stay exactly as they are. The same typo is copied into many other activities, so I'm renaming all of them together to keep the convention consistent. I'll probably grep the project for every remaining reference to sharkAction, including reflection, layout onClick attributes or subclasses. The method is public, so a missed caller would break the build. No behaviour changes, so a compile plus a manual shake on this page to confirm the right help module opens is enough.